On the login screen, leaving while a login attempt is still waiting for the server leaves the background poll running and the "please wait" dialog open against a screen that is gone. A new attempt can also act on a reply left in the shared reply slot by an earlier attempt. Leaving mid-attempt should stop the wait and close the dialog cleanly. Each attempt should react only to a reply that arrives after it starts.

Today `login()` starts the `loginserver` task, shows a `ProgressDialog` and starts a `Timer` that polls the static `res` every second, with a timeout at tick 10. The timer and dialog are locals captured by the `TimerTask`, so nothing outside that method can stop them. `onPause` calls `finish()`, so any move away from the screen destroys the activity while the timer keeps ticking and posting dialog and toast work to a dead activity. `res` is cleared only after a recognised reply. A reply that lands after an attempt has timed out stays in `res`, and the next attempt's first tick treats it as its own.

I clear `res` at the start of `login()`, before the server task runs. I keep the locals, because the `TimerTask` body already uses them, and also store them in `tm` and `pd` fields. `onDestroy` cancels the timer and dismisses the dialog. It checks `tm` for null because the user may leave without ever trying to log in. `pd` is assigned in the same statement group, so one check covers both.

The fields hold only the latest attempt. I should confirm that earlier timers always cancel themselves on a reply or timeout. The same pattern is needed in register and the other polling screens, which share this design.

A test should start an attempt and destroy the activity before any reply arrives. It should check that no further ticks run and the dialog is closed. A second test should leave a stale value in `res`, start a new attempt, and check that the new attempt ignores it.